When the user swipes to another camera page, the flash override is meant to apply when the front camera is active. The listener decides this by comparing against an unclear constant, `b2.b`. It should state that the front lens is active, consistent with the rest of the camera screen.

On page selection, `PageSelectListener` launches a coroutine that resets `activity.zoomLevel` from `CameraConfig.config.zoomLevel` and updates the zoom text. For the current fragment, if `CameraConfig.mode == b2.b`, it forces `currentConfig.flashLevel` to 2 before calling `setImageLevel` on the flash icon. `CameraConfig.mode` is now a getter returning `cameraSelector`, a CameraX `CameraSelector`. So the check belongs against `CameraSelector.DEFAULT_FRONT_CAMERA`, with the matching import replacing the unclear one. `ShutterBitmapAction` and `SwipeBitmapAction` carry the identical check, and I am rewriting them the same way so all three stay in step.

I compare the live selector rather than `CameraConfig.settings.facing`, because that is the stored default and not necessarily the lens in use. One edge case: `CameraSelector` probably relies on identity for equality. Every place that assigns `cameraSelector` therefore needs a look, to confirm it uses the `DEFAULT_*` constants rather than building a fresh front selector.

A test should pin down two things. With the front selector active, selecting a page leaves `flashLevel` at 2 and the flash icon at level 2. With the back selector, the fragment's flash level is untouched.